TrueType glyph outlines come out wrong. Each contour should be closed back to its own first point, but today only the final contour of a glyph is closed and it returns to the wrong start. Outline coordinates also stay in raw font units, so fonts with different units-per-em produce glyphs at different sizes. Wanted: every contour closes back to its own starting point, that starting point is flagged as where the contour ends, and outline coordinates are normalized to 20480 units per em, so glyph paths are correct and consistent across fonts.

Today GlyphPoint gets its endOfContour flag from the font's last-point flag in the constructor, and both isOnCurve and the anchor accessor return onCurve. So the "last point of its contour" fact is stored only as endOfContour, and isOnCurve does not expose it, though the drawing code probably asks isOnCurve when deciding whether to close. In GlyphOutline, resolveOnCurve returns the point itself, or start only when the point is null (past the end of the list). The start never moves forward to the next contour, so only the final contour closes, and it closes to the first contour's start.

I keep two separate facts. A final last field comes from the font and is passed through the constructor and copy(). A mutable endOfContour is no longer set by the constructor. It is set through setEndOfContour on a contour's first point while the outline is drawn. isOnCurve will return last. Its name is unclear for what it now means, but I keep it so callers stay unchanged, and I document it. resolveOnCurve is called past a contour's last point. It returns the current start to close the contour, makes the given point the next start, and marks it, handling null past the end. Because copy() does not carry endOfContour, copies begin unmarked. That fits a flag that is set during drawing, but callers that copy marked points still need a look.

For scaling, addPoint multiplies by 20480 and divides by unitsPerEm, and PointList becomes an inner class so it can read that value. Integer division truncates, and a zero unitsPerEm needs checking. Tests should cover a two-contour glyph, with each contour closing to its own first point and that point flagged. They should also check that the same outline scales identically from fonts with 1000 and 2048 units per em.